The discover screen's binding refers to two observables by names that don't match what they are. The one it calls "isLoading" actually holds the view model's refresh-finished state. The one it calls "isRefreshing" holds the load-more-finished state. Anyone debugging pull-to-refresh or paging on this screen is misled into thinking these track loading in progress rather than completion. I want the binding's names, comments and flag descriptions to match the view model's `refreshFinished` and `loadMoreFinished` properties. The screen must behave exactly as it does now.

Right now the binding class keeps five observable slots. Slot 0 is read through `viewModel.getRefreshFinished()` and slot 2 through `viewModel.getLoadMoreFinished()`. Everything around those reads still uses the older names. The change handlers are `onChangeViewModelIsLoading` and `onChangeViewModelIsRefreshing`. The locals are `viewModelIsLoading`, `viewModelIsLoadingGet`, `viewModelIsRefreshing` and `viewModelIsRefreshingGet`. The inline comments say "read viewModel.isLoading", and the flag mapping at the bottom lists flag 0 as `viewModel.isLoading` and flag 2 as `viewModel.isRefreshing`. The values flow correctly. The refresh-finished boolean goes to `bindingIsRefreshFinish` on `refreshLayout` and to `mNetErrorBinding.setLoading`, and the load-more-finished boolean goes to `bindingIsLoadMoreFinish`. Only the labels lie.

The cause is plain naming drift. The accessors were probably renamed on the view model while the binding kept the old vocabulary. This matters because "isRefreshing" and "refreshFinished" mean near-opposite things. Someone reading flag 2 as "isRefreshing" would expect it to be true during a refresh, when it actually signals that a next page has finished. That is the kind of confusion that leads to wrong fixes.

The fix is a consistent rename, not a behaviour change. The `onFieldChange` dispatch switch keeps its cases 0 and 2 but routes them to `onChangeViewModelRefreshFinished` and `onChangeViewModelLoadMoreFinished`. Those handlers keep the same bodies, so slot 0 still sets 0x1L and slot 2 still sets 0x4L on `BR._all`. The locals in `executeBindings` get matching names. The read comments become "read viewModel.refreshFinished" and "read viewModel.loadMoreFinished", and the flag mapping describes flags 0 and 2 the same way.

I considered only fixing the comments and flag mapping, since they are the most visible. But that would leave handler and local names contradicting them, which is worse than one consistent wrong name. Renaming every reference in one pass keeps the file self-consistent.

The registration logic needs care, because the rename must not disturb it. `updateRegistration(0, …)` and `updateRegistration(2, …)` are still called even when the view model is null, so a replaced or cleared view model drops its old subscription. With no view model the extracted booleans stay false. The dirty masks 0xa1L and 0xa4L and the slot numbers must stay exactly as they are. Only identifiers and comments move. The value passed to `mNetErrorBinding.setLoading` is still the refresh-finished boolean. I am not changing that wiring here, and whether it is the intended input deserves its own look. The same goes for the existing adapter comments mentioning "loadingMore" and "refreshing", which I leave alone for now. Nothing else has to change: the view model already exposes `getRefreshFinished` and `getLoadMoreFinished`, and the public setters on the binding are untouched.

A test should pin down that behaviour is identical. Toggling the view model's refresh-finished observable should mark slot 0 dirty and call `bindingIsRefreshFinish` on the refresh layout with the new value. Toggling load-more-finished should drive `bindingIsLoadMoreFinish`. Swapping the view model for null should unregister both and push false. Non-`_all` field ids should still return false from the handlers.